The click handler for the "have already course" bottom sheet relies on types and calls whose names are cryptic. It imports a measurement-internal helper for navigation, and it uses opaque short names such as s_2, u_2, o(), b0() and v() for the host activity, the args lazy, the context and string lookup. Nobody can tell from reading it what it navigates with or what it touches. The handler should use the standard AndroidX fragment, navigation and args APIs by their real names. Behaviour must stay exactly as it is.

Right now HaveAlreadyCourseClickListener takes one of two paths depending on kind. For kind 0 it fetches the host activity through this.fragment.o(), typed as s_2. If that is non-null it calls AppUtilsKt.updateHeaderDefault. Any other kind reads HaveAlreadyCourseBottomSheetFragmentArgs out of the fragment's viewModel field, a u_2 whose getValue() returns the args, and branches on the user's memorize indexes. A null current verse index sends it to ActionToPrepareVideoFragment. When finish and start are both set, it checks for a pending exam or review: if one is pending it shows a toast and resets the header, otherwise it navigates to ActionToShowVerseToMemorizeFragment. Every other case only resets the header. Navigation runs through w3_2.m(fragment).a(action), which is imported from com.google.android.gms.internal.measurement. That is an odd place for a nav controller lookup.

The problem is legibility. The real roles are plain from the context. o() gives back something non-null-checked and passed as the activity, so it is getActivity() returning a FragmentActivity. b0() feeds showToast as a context, so it is requireContext(). v(R.string...) is getString. The lazy holding nav args is NavArgsLazy. m(...).a(action) is NavHostFragment.findNavController(fragment).navigate(action). The neighbouring files being cleaned up at the same time use these same replacements: w3_2 becomes NavHostFragment and s_2 becomes FragmentActivity in the edit-profile observer and the click handler. So I'll keep this file consistent with them.

I'm choosing the AndroidX entry points directly and not wrapping them in another helper, and I'm also not switching to a Kotlin extension such as findNavController(). This file is Java, and NavHostFragment.findNavController is the static form Java callers use. The viewModel field name is misleading, since it holds nav args, but renaming it would touch the fragment class. I'll only retype the local as NavArgsLazy and leave the field name for a separate pass.

Edge cases stay where they were. getActivity() can still return null once the fragment is detached, so each null check on the activity stays in place. requireContext() throws if the fragment is detached, and b0() presumably did the same, so the toast path keeps its behaviour. All the condition logic stays untouched, including the repeated argsLazy.getValue() casts and the ordering of the index checks. That includes the case where the finish index is set but the start index is null, which still falls through to the header reset only.

The HaveAlreadyCourseBottomSheetFragment class itself still needs a look. Its viewModel field has to actually be declared as NavArgsLazy, or at least be assignable to it, and it must expose the standard Fragment methods so the calls resolve. The action classes have to implement NavDirections for navigate() to accept them. The build must also stop pulling in the old imports anywhere else that shared them.

A test should pin down the branches. With a null current index, the nav controller receives ActionToPrepareVideoFragment. With all indexes set and no exam or review pending, it receives ActionToShowVerseToMemorizeFragment. With an exam or review pending, there is no navigation, the toast uses error_need_exam_or_review, and updateHeaderDefault fires when an activity exists. Kind 0 with a detached fragment should do nothing and not crash. A TestNavHostController in a fragment scenario would cover the navigation assertions.